The BI module is hard to read because many local names say the wrong thing. In the ping setup, the host part of the endpoint is called `url`, and inside the callback a second `url` hides it and holds the backup address. A variable named `user_id` holds the stored "created_ts" record. Other names are generic, such as `jsonObject1`, `jsonObject2`, `parse` and `faid`, or misleading, such as `biGameInfoStartEvent` at session end. Rename them so the code can be followed safely, with no change in behaviour. Also drop the dead loop in the database helper's close.

The module's behaviour is fine, but several names suggest things the code does not do. The ping setup is the worst case. The endpoint is split on "/", and strSplit[2] goes into a local called `url`. The ping target is then built as strSplit[0] + "//" + url, so that `url` is really a host. Inside the anonymous `connect` callback, a new local `String url = finalPingUrl` shadows it, and on a failed ping `endpoint = url` assigns the backup address. Two variables with one name mean two different things, only a few lines apart. Anyone changing this has to check the scope to see which `url` is meant.

I will rename the outer one to `host`, since it is only used to build the ping target. Inside the callback I will delete the shadowing local and assign `finalPingUrl` to `endpoint` directly. It is already the final copy made for capture, so a second alias adds nothing. The fallback stays the same. When status is false, endpoint becomes the backup ping URL. The queue is then built from whatever endpoint holds, and moduleInitialized is set either way.

The offline replay code has the same kind of problem. A string called `user_id` is read from local storage under "created_ts". The existing comment has to explain that the name is wrong, and that is a sign the name should change. I am calling it `storedUser` in both places it is read: the startup check and the replay loop. The parsed form, `jsonObject2`, becomes `storedUserJson`. The loop variable `firstBean` is used for every bean, not only the first, so it becomes `bean`. In the payment path, `jsonObject1` holds the properties passed to BiKpiPaymentEvent, so `paymentProperties` says what it is. At both session-end sites, a BiGameInfoEvent is called `biGameInfoStartEvent`, which is wrong at session end, so it becomes `biGameInfoEvent`. `faid` becomes `storedAdId` and `parse` becomes `parsedProperties`. I will merge the split declaration of `biEvent` in the collection path into one statement. The onTraceData comment names a THINKINGGAME channel, but this method belongs to the BI module, so it should name the BI channel.

I am only renaming. I am not restructuring the replay loop or the ping logic, even though both are long. A rename that leaves every expression and branch the same is easy to review for equivalence. Folding other fixes into the same change would make that review harder. The JSON key strings stay as they are: "user_id", "created_ts", "fpid", and the payment property names. Only the Java identifiers change, so nothing on the wire is affected.

The database helper's `close()` needs its own cleanup. It loops over `daos.keySet()`, fetches each Dao into a local, and does nothing with it. The loop also runs before the `daos != null` check that follows it. The loop has no effect, so removing it leaves `super.close()` followed by the guarded clear, which matches the comment about later getBeanDao calls making new Daos.

Tests should confirm that nothing changed. When the ping fails, endpoint must become the backup ping URL. When it succeeds, endpoint must stay the same. In both cases the ping target must be scheme + "//" + host. The offline replay must still set "user_id" from the stored "fpid". The payment event must carry the same property keys and defaults. After close(), getBeanDao must still return fresh Daos.